The test helper our Robolectric tests use to find what is on screen is called `Sheets`. That name suggests it only handles bottom sheets. In fact the same calls fetch plain fragments too: the new-password and primary-email screens after a one-time code, the reset-password steps, and the domestic flight detail. Anyone reading a test, or looking for a helper to fetch a fragment, is led to think it does not apply. Please give the helper a name that covers every screen it serves. Its behaviour must stay the same and every existing test must keep passing.

Right now every login, reset-password and booking test goes through a single helper, `Sheets`, from the testing package. `Sheets.homepageForLogin()` prepares the `HomepageActivity`. `Sheets.shown(activity, SomeClass.class)` hands back the instance of that class that is currently up. `Sheets.binding(...)` reaches its view binding, and `Sheets.gone(...)` tells the test whether it has closed. The tests rely on that last one to assert that a sheet or screen has been dismissed after a submit.

The trouble is the name. The helper is only half about sheets. `OtpLoginBottomSheet`, `OtpConfirmationBottomSheet` and `LoginWithPasswordBottomSheet` are bottom sheets. But `OtpNewPasswordFragment`, `OtpPrimaryEmailSelectionFragment`, `SelectResetPasswordTypeFragment`, `OTPEnterMobileFragment`, `ResetPasswordFragment2`, `OTPShowMaskedEmailsFragment`, `OTPConfirmEmailFragment` and `DomesticFlightDetailFragment` are ordinary fragments. They go through exactly the same calls. A line like `Sheets.shown(reset, OTPEnterMobileFragment.class)` reads as if it were wrong even when it is not. Someone writing a new test for a fragment screen could easily go looking for a separate helper, or write one.

I'm going to rename the class to `Screens` and keep every method name and signature as it is: `homepageForLogin`, `shown`, `binding`, `gone`. "Screen" fits both a bottom sheet and a full fragment, and the method names already read well after it. I thought about leaving `Sheets` in place as a thin class that forwards to the new one. That only makes sense if code outside the project depends on it, and this is test-only code inside the project, so a forwarding class would just keep the confusing name alive. I also thought about splitting it into a sheet helper and a fragment helper. Since `shown` and `gone` already treat both kinds the same way, a split would mostly copy the same lookup logic into two places for no real gain.

This is a rename with no change in behaviour, so the main risk is missing a caller. Every test that imports `co.belrario.play.testing.Sheets` has to switch its import and its calls. That includes `OtpLoginTest`, `ResetPasswordTest`, `PasswordLoginTest` and `DomesticFlightBookingTest`, and probably more. The helper's own source file has to be renamed to match the class. It is worth a search for static imports of its members and for any Javadoc or comments that mention `Sheets` by name, because those would still compile but keep the old name around.

In `OtpLoginTest`, the package-level static `confirmCode(HomepageActivity, StandInServer, String)` also calls the helper, and other tests may call it, so it has to move along with everything else. Apart from that, what each test does stays the same: the phone and code entry, the wrong-code check against `errorCodeMessage`, the new-password definition, the primary-email choice, and the assertions against `AppDatabase` and `AccountSession` are all unchanged. Only the helper's name in the calls changes.

No new test is needed. What pins this down is that the test sources compile with no reference to the old class left anywhere, and that the existing login, reset-password and booking suites pass exactly as they did before. A project-wide search for `Sheets.` in the test tree is a quick way to check that the rename is complete.